The class that holds an IQ's sender and addressee is called AccountInfo2. That name says nothing about what the class is for and suggests it holds account data. Give it a name that says it carries an IQ's from/to pair, and use that name everywhere the class is used, so callers and IQ constructors are easier to read.

AccountInfo2 holds only two final Jids, from and to. AddressedIQ and the IQ constructors (CheckASKeyDataIQ, ClearScreenIQ, PasswordCheckIQ and others) copy both fields onto the stanza. In this file, AKeyManager builds one from UserManager.getMyJid() and the domain Jid, then passes it to CheckASKeyDataIQ. The class never touches account information, so the name misleads. UserManager.getIQFromTo() already names the same concept as IQFromTo, so I use that name for the class. The rename keeps the fields and the constructor signature as they are. Behaviour stays exactly the same.

I could keep AccountInfo2 as a deprecated alias, but that leaves two names for one thing. A plain rename across the whole project is cleaner. Besides the import and the local declaration here, every IQ constructor has to change, plus the TokenManager locals and the comment that mentions the old name. The return type of UserManager.getIQFromTo() probably needs updating too, which I still need to check. A successful compile, with no remaining AccountInfo2 references, is the main check. Beyond that, a test could assert that an IQ built from the pair still carries the same from and to.